The family screen's admin-actions path in ParameterizedComposable's dispatch does not type-check. It hands the raw composer object to FamilyComponents.AdminActions, which expects the app's own Composer type. This path should compile cleanly so the family screen can be built and rendered.

ParameterizedComposable's invoke switches on a kind value. The default branch covers kind 1, which the constructors assign, and it calls FamilyComponents.AdminActions with the subject cast to app.sync.FamilyView and several callbacks cast to s9.a_2. The composer argument is passed through uncast. The other branches probably accept the composer as it is, but AdminActions now appears to want an app.runtime.Composer. The same kind of mismatch shows up where DispatchLambda2 calls BabySelectScreen and FamilyScreen and now casts the composer to app.runtime.Composer there.

The smallest fix that matches that pattern is a cast at the call site. I am not changing AdminActions' signature, because other callers may depend on it. I still need to check that the object passed in really is an app.runtime.Composer at runtime, or the call fails with a ClassCastException. A test should render kind 1 and confirm that AdminActions runs without a cast failure.